When a student is added or edited during audition booking, the app goes on to the store-selection screen with the literal text "vcode" as the audition type code, not the real one. Store selection then works from a bogus code. The real code the booking flow started with should be passed through.

After a successful save in StudentEditFragment, the audition branch sends the "courseStuExchange" broadcast. It then starts SelectAuditionStoresActivity with courseVid as "vid", action "auditionChoiceStore", and "vcode" set to the string literal "vcode". The fragment never holds a real code, because its arguments give it vid, courseVid, the student fields and so on, but no vcode. So whatever audition type the user picked is lost at this step.

I'll add a vcode field, read it from getArguments() next to courseVid, and put it into the intent in place of the literal. Whoever builds this fragment's arguments probably also has to pass "vcode", and that still needs a look. If they don't, the extra will simply be null. A test should go through booking, add a student, and check that the started intent for SelectAuditionStoresActivity carries the same vcode the booking screen was opened with.